When an error message is reported through the app's dialog manager, for example a wrong password-reset code during account recovery, the message bar shows it in the success style. Users see a failure presented as if it went well, which is confusing. Error messages should appear in the error style. The recovery test should check that the refusal is shown as an error, not just that the text appears.

In AppDialogManager, the path that turns an error message into a SnackBarMessageData sets messageType to MessageBarState.Success. Its dismiss callback already goes through dismissAndRunError, so the path is clearly meant for errors, and only the style is wrong. The fix is to set MessageBarState.Error there. I am not adding a separate flag or a new code path, because the intent of the builder is already plain and only the one value is off. Other places that build SnackBarMessageData for real successes should keep MessageBarState.Success, and they probably need a quick look to confirm they are untouched.

In PasswordRecoveryJobTest, the message helper now only compares the text of the current StateHolderFlow value, so it would pass under either style. I will make it also require that getMessageType() is MessageBarState.Error.INSTANCE, and update its doc comment and the wrong-code comment to match. That pins down the bug: the "The reset code is wrong" refusal must appear in the error style. Any other caller of message in this test now also requires the error style, so each one needs checking to make sure it really expects an error.